The booking vouchers view data still types its map markers, point directions and vouchers with the nested classes of BookingVoucherUiModel. The screen now works with the shared map and voucher models, so these fields need to carry those models without extra conversion.

BookingVouchersViewData is a plain data class that holds the exchange type, map center, instructions and three typed collections. Today mapMarkers, pointDirections and vouchers are declared with the nested BookingVoucherUiModel.MapMarker, BookingVoucherUiModel.PointDirection and BookingVoucherUiModel.Voucher types. I want them to use PrimaryPin, the shared PointDirections model from the maps UI package, and Voucher2. That way whatever builds this view data can hand the models straight to the map and voucher rendering instead of converting them twice. I keep the ArrayList for markers and directions and the List for vouchers. The fields are probably passed through a Bundle or Parcelable, and changing the collection types could break that. The only new import I need is PointDirections. PrimaryPin and Voucher2 probably live in this same package, though the odd name Voucher2 is unclear, so I should check it is the intended type.

Every place that constructs or reads BookingVouchersViewData still needs a look. That includes the mapper that fills these lists and the fragment or adapter that consumes them, since they may still produce or expect the old nested types. It is worth checking whether BookingVoucherUiModel's nested classes become unused afterwards. A mapper test should confirm that markers, directions and vouchers come out as the new types with the same contents and order as before, and that empty lists stay empty.